The goods management list for items on sale misbehaves in three ways. Load-more stops after one extra page, even when the server has more rows. Acting on a row, whether taking it off sale or toggling live, can hit the wrong row if the list refreshes or grows before the server replies. The live counter on the main page drops by one whenever an item is taken off sale, even if that item was not live. The list should keep paging until the data runs out. Replies should act on the item that was clicked, and the live count should stay accurate.

Paging depends on two counters. `TOTAL_COUNTER` is set from the size of a first-page response (start == 0). The load-more handler sets `mCurrentCounter` to the current row count. Appended pages never raise `TOTAL_COUNTER`, so after the first appended page `mCurrentCounter` catches up with it and load-more stops for good. The fix is to add each appended page's size to `TOTAL_COUNTER` in the start == 1 branch. On a first-page response I also reset `mCurrentCounter` to 0, so values left over from the previous list cannot block paging on the new one. I keep the counter pair rather than switching to something like page-size checks. The rest of the load-more flow is built around these counters, and the question of when paging ends belongs elsewhere.

The second paging problem is timing. The load-more handler calls `adapter.loadMoreComplete()` right after it sends the request. The adapter then treats the pass as finished before any data arrives, so another load-more pass can start while the first request is still outstanding. I am moving `loadMoreComplete()` to the end of the response handling for this request, after the success and both failure branches. That way the next pass only compares counters once the new rows, or the failure, are in. Both failure branches also get `interf.smart().finishRefresh()`. A failed pull-to-refresh would otherwise leave the spinner running, since the success path probably finishes it somewhere not touched here. That needs a check.

In `onItemChildClick`, the callbacks for taking an item off sale, toggling live, and the second status branch all use the `position` captured at click time. They call `adapter.remove(position)` or `mydata.get(position)` against `adapter.getData()`, which is the adapter's live list, not a copy. If a refresh replaces the data or a page is appended before the reply, that position can point to a different item or fall out of range. I will capture the `DataBean` at click time. On success the remove callbacks look it up with `indexOf` and remove it only if it is still there. The live toggle updates the captured item's extend directly. If the item is gone after a refresh, the removal is skipped, which is the right result. The live toggle then updates an object no longer on screen, which is harmless.

The live counter decrement in the off-sale callback runs on every success. I will read `getIs_live()` from the item when the click happens. The counter only drops when that value was 1, so taking a non-live item off sale leaves it alone. Reading it at click time fits what the server acts on, since the request is built from the clicked item at that moment.

A few edge cases remain. `bean.getData()` is assumed to be non-null in the append branch, just as `addData` already assumes. The existing `adapter.notifyDataSetChanged()` calls after the removals stay as they are. I am not changing when `status` flips or what the request codes mean. The inline listener still handles request code 3, not `onHttpResponse`.

Tests should load three or more pages in a row and check that load-more keeps going until an empty page. They should check that a failed load-more or refresh clears both the loading state and the refresh spinner. Taking an item off sale while a refresh lands should remove the right item, or nothing if it is gone. Finally, the live count should change only when the item was live at the time of the click.